Syncing village, SHG village or member/husband data for several panchayats works the first time. A second sync in the same session skips panchayats or stops early. Each sync run should process every panchayat in the list from the start, so repeated downloads stay complete and reliable.

Each sync path starts a chain of async tasks (GetSHGVillageList, GetVillageList, GetMemberHusbandList) with the first entry of namespanchayat. The comment says the next panchayat is started from onPostExecute using the shared list, so a counter field probably tracks the position: _varOnPostCounterViilage for the village chains and _varOnPostCounterMemberHusband for the member chain. Nothing resets these counters before a new chain begins. After one full run they probably still hold a leftover value, so the next run picks the wrong next index or ends right away.

My fix is to set the matching counter to zero just before each chain's first execute, inside the size() > 0 check. I prefer this over resetting inside onPostExecute at the end of a chain, because an interrupted or failed run would then leave the counter stale. The two village chains share one counter, so each resets it. I still need to confirm that onPostExecute uses these counters in the way I assume. A test should run each sync twice in a row and check that every panchayat is fetched both times.